When the splash screen is rotated while the first-launch user agreement dialog is showing, the screen should afterwards hold exactly one agreement dialog. That dialog should be complete, with its title set, and accepting it should still take the user into the main screen with home selected.

Today the test only runs `setup()` on SplashActivity and checks the agreement dialog. After a configuration change, the fragment manager restores CustomDialogFragment through its empty constructor. The restored instance has lost the fields that carry its title, contents and submit text. The splash activity probably shows a fresh dialog again when it is re-created, which leaves a stale empty dialog alongside the real one. I make the fragment dismiss itself in onCreate whenever savedInstanceState is non-null, using dismissAllowingStateLoss because this can happen during restore. The other route the code suggests is putting every field into arguments so the restored copy is whole. That is bigger, and the host would still show a second dialog.

The test should pin down the rotation case by calling `recreate()` after `setup()`. It should assert that the fragment manager holds exactly one CustomDialogFragment. It should then confirm the title reads user_private_agreement_title and that clicking submit still reaches main with home.